The packages lists (received and sent) and the community list register with the circle subject, CommunityUserSubject, when they open, but they never leave it when they close. The subject keeps a reference to each closed screen and would still deliver circle events to it. Closed lists should stop being observers. A test should prove that they do.

CommunityListActivity calls CommunityUserSubject.getInstance().registerDataSubject(this) during setup, and its own comment notes that nothing in the class unregisters. The two cloud transceiver package list activities probably register the same way, since the test expects all three to be held after setup. So a destroyed activity stays in the subject's observer list. That leaks the screen, and circle changes still reach dead UI. The fix in each activity is an onDestroy override that calls super and then unregisterDataSubject(this). I also need to update the stale comment.

To test this, I need to see the subject's observers, and the subjects expose no query for them. So I am adding a small reflective helper, holds, to the shared AppSteps base. For a BaseChangeUserSubject it reads the changeTabObservers field, and otherwise it reads BSubject's userDataObservers. A null list counts as "not held". The test logs in, builds each of the three activities, and asserts it is held. It then runs pause, stop and destroy, and asserts it is gone, naming the class so a failure says which screen leaked.